On the add-phone screen, the tooltip image is supposed to hide while the soft keyboard is open and come back when it closes. Today this misbehaves on high-density screens. The keyboard check should behave the same on every screen density.

In onGlobalLayout, the listener subtracts m_rootView's height from its root view's height and compares the difference against a raw 100. Those heights are in physical pixels. On a dense display, 100 pixels is a small strip, so something other than the keyboard can probably cross it, such as the status or navigation bar, and the image gets hidden when it shouldn't be. The fix is to treat 100 as density-independent: multiply it by getResources().getDisplayMetrics().density and compare against that.

I keep the two separate if checks, so a difference exactly equal to the threshold still leaves visibility unchanged. Because the threshold is now a float, that exact tie only happens when 100 times the density is a whole number. I only update the comment to say 100dp. A useful test lays out the view at densities 1.0 and 3.0 with height differences just below and just above the scaled threshold, and checks the image is VISIBLE or GONE as expected.